When a member reopens the pickup group order cart screen after adding items, it still shows the empty state with the "Order together" / "Invite friends" card. It never shows their cart or subtotal. Reopening the order should show the member's own order first, then the friends' orders, along with the cart's subtotal. The invite card should appear only while the cart is empty.

Right now `PickupGroupOrderCartViewModel` loads the group order info and posts the description, picture and button text, but it never loads the cart. So `hasProducts`, `itemCount`, `orderList` and the copy fields keep their defaults, and the invite card stays up. The fix is to call `GroupCartManager.fetchGroupCart` once the info arrives and map the resulting `PickupGroupCart` onto the LiveData: `submitFlag` from `isCartEmpty()`, `hasProducts` from `myOrder`'s products, `itemCount` from `cartInfo.productPrice`, the title and add-button text from `bffCopywriting`, and `orderList` as `myOrder` followed by `slaveOrders`. I'm going through the manager rather than calling `mopDataManager` directly because the manager already holds the `groupOrderId` and `storeId` and tracks whether the cart is empty.

A null cart has to give 0, false and an empty list, and a null `myOrder` has to give false, rather than crash. While tracing the fetch, I see `PickupGroupOrderCartDetailRequest` is built with positional arguments, `it` first and then `storeId`. The two ids are probably in the wrong order. Naming `storeId` and `groupOrderId` explicitly avoids the swap.

The test should give the member two P-LATTE in the fake order and reopen the activity. It then waits for `PriceFormatter.formatYuanInteger(7200)` to appear and asserts that "Order together" is no longer shown.